When I turn the "IA encendida" switch in the AI settings modal and the save fails, the switch still shows the new position. The stored setting never changed, so the screen lies about whether AI is on. A failed save should put the switch back to the stored state.

Right now the toggle calls onToggleIA(nuevo) right away and then launches ActualizarEstadoIA(emailUsuario, nuevo)() on Dispatchers.IO without checking the result. ActualizarEstadoIA catches every exception from iaRef.set and drops it, so the caller never learns of a failure. I can't roll the UI back from inside the use case, because it has no access to UI state. It should rethrow, and the modal can catch the error and call onToggleIA(!nuevo) to undo the optimistic update. Since we are on IO, that call has to go back to Dispatchers.Main through withContext.

A broad catch of Exception would also swallow kotlinx.coroutines.CancellationException. If the scope is cancelled while we are saving, that would wrongly flip the switch back and break cancellation, so I rethrow it. Other callers of ActualizarEstadoIA probably need a look, because they will now get exceptions. A test should make the save throw and check that onToggleIA is called with the opposite value. It should also check that a successful save and a cancellation leave the switch alone.